The emergency-flow factories cast their injected context provider to ContextSource, but the app now supplies the shared UI context provider instead. Every factory that resolves a Context should accept that provider and build its object normally, without a ClassCastException.

Right now NextStepsStateFactory.get() resolves the Context by casting contextProvider to ContextSource. It resolves demo mode the same way and passes the personal info provider on unresolved. Many sibling factories use the same cast, including CallbackCacheProvider, MessageBuilderProvider, PackageStateSupplier, the satellite providers, GalFactory and ServiceUpsellStateProvider. In MultiTypeProvider the cast also applies to clockProvider and historyProvider, which carry the Context in some branches. The injected object is now app.ui.ContextProvider, so each of these casts fails at runtime. I am switching every cast to ContextProvider and importing it, instead of adding an adapter that wraps the new provider back into a ContextSource. The adapter would be one more indirection with no benefit.

Nothing else in get() changes: demo mode is still resolved and personal info is still handed over as a provider. While I am in ServiceUpsellStateProvider, I am making it call NextStepsStateFactory through get() instead of b(). GalFactory calls create() and ServiceUpsellStateProvider calls b() on the context provider. I still need to check that ContextProvider exposes those methods.

Comments that still say the provider must be a ContextSource are now stale and should be updated. A test should build each factory with a ContextProvider and check that get() returns an object holding that provider's Context.